The request codes for starting sub-activities are bare zeros, and one shared constant is misleadingly named as if it meant "no request code". Give each request code a name that says what it is for. That way the add-event flow in the events screen and its click observer, and the class-timing flow, read clearly and cannot drift apart.

Right now EventsFragment has a companion constant called NO_REQUEST_CODE, set to 0. The fragment uses it when it launches AddEventActivity and again to match the result in its `when (requestCode)` branch. EventClickObserver launches the same activity from the fragment with a literal 0, and its comment says "request code 0 marks the result". Both launches only land in the same branch because the numbers happen to match. The name also suggests that no code is being used, when 0 is in fact the code the result handler matches on. I'll rename the constant to REQUEST_ADD_EVENT and keep its value of 0, so behaviour does not change. I'll also drop the redundant parentheses in the `when` branch.

Beyond the fragment, EventClickObserver has to reference EventsFragment.REQUEST_ADD_EVENT, and its comment needs updating. AddClassClickListener's literal 0 becomes AddClassActivity.REQUEST_TIMING. That constant probably has to be declared in AddClassActivity, and its result handling should use it too, which still needs a look. I'd rather not invent a fresh value for REQUEST_TIMING, because any place that still compares against 0 would stop matching. A test should check that a result from either add-event launch, carrying an "EVENT" parcelable, still reaches the save path.